Feedback zips are sent through the generic POST request builder and only turned into an upload request at the last step, with progress attached afterwards. The request layer now offers a dedicated upload request, and feedback submission should use it directly. Everything users rely on must behave as before. Upload progress must still drive the progress events and the stall watchdog. The recorded OBS URL must still be the proxy URL plus the zip file name. A finished upload must still report success and delete the zip and the exception file.

Today the caller builds an `ObsRequestBuilder` with `DownloadRequestFactory.createPostRequest(buildObsProxyUrl(openUrl))`, adds the proxy header and passes it to `uploadFeedbackToObs`. That method reads `builder.getUrl()` and appends the file name cut at the last separator to get the OBS URL. It then adds the multipart content type, the serialized `feedbackDTO` and the zip file. Finally it calls `toUploadRequest()` and hangs the progress lambda on `doOnProgress`. The lambda writes `currentProgress`, logs completion and posts `ValueHolder5`. Then `subscribe` emits `true` and does the cleanup.

I want the caller to create the upload request directly with `DownloadRequestFactory.upload(...)` and the method to take an `ObsUploadRequest`. That type takes the progress callback as an argument to `upload(...)`, so the separate conversion step goes away. I keep the progress lambda exactly as it is, because the progress arrays are shared with the watchdog timer. Each report has to land in `currentProgress` before the timer's next check, and moving that write elsewhere would risk false stall detection. The second argument of `upload` I pass as `null`. Success and failure still arrive through the existing `subscribe` handlers, so I don't duplicate them. I still need to confirm that `upload` tolerates a null there. The URL now lives on the request's `param`, so the OBS URL is read from `builder.param.getUrl()`.

For this to compile, `addHeader` on the new type has to return `ObsUploadRequest`, and `addParam` and `addFile` must exist on it. I should check that the header set by the caller survives into the request. A test should pin down three things. The stored OBS URL must equal the proxy URL plus the separator-prefixed file name. Progress reports must update `currentProgress` and post events. A completed upload must emit `true` without a null-callback crash.